Across the batch job configuration classes, the injected StepExecutionStatusHandler is held in a field called stepExecutionStatusService. BatchJobListener uses the same name for its own field and constructor parameter. The name suggests a service type that no longer matches what is injected, which misleads anyone reading or searching the code. The field, the parameter and every use of it should carry a name that matches the handler type, consistently in every job config and in the listener. Job behaviour and wiring must stay exactly as they are.

Today every job config I touch here, including InvoiceEnterpriseMiddleStatisticJobConfig, InvoiceJobStatistic, InvoiceEnterpriseStatisticJobConfig and BatchJobCore, autowires a StepExecutionStatusHandler into a field named stepExecutionStatusService. It then passes that field into new BatchJobListener(...) for each job: resetInvoiceEnterMiddleJob, invoiceEnterDayMiddleJob, invoiceEnterWeekMiddleJob, invoiceEnterAccumulateMiddleJob, invoiceEnterMonthMiddleJob and invoiceEnterTranstionMiddleJob in this class. BatchJobListener stores it under the same misleading name. In beforeJob it calls updateStepStatusToInit for job names containing BatchContant.INCLUDE_INIT_STET_JOB_NAME, then calls updateStepStatus with "STARTED". In afterJob it calls updateStepStatus again with a null execution id. The only problem is the name. The type was probably renamed to Handler at some point and the identifiers never followed, so the code reads as if a service bean were in play.

I rename the identifier and do not touch the type or the wiring. The fields use @Autowired by type, and there is a single StepExecutionStatusHandler bean, so renaming them should not change which bean Spring injects. I should still check that no @Qualifier or by-name resolution depends on the old field name. Another option would be to leave the fields alone and rename only the listener parameter. That keeps the mismatch in half the places, and the point is consistency.

Besides this class, the rename has to reach InvoiceJobStatistic (cleanInvoiceJob and the day, month and transaction statistic jobs) and InvoiceEnterpriseStatisticJobConfig. It also covers BatchJobCore, which passes the handler into NestingJobCore.parallelJobStep1/2 and flowParallel1/2 as well as into its own listeners. NestingJobCore's parameter names probably carry the old name too and need the same treatment. I also need to check any other file that refers to stepExecutionStatusService, including comments, so nothing stale is left behind. Since these are private fields and a constructor parameter, the compiler catches any use I miss within a class.

There is no behaviour change to test beyond what already exists. A context-load test should still start cleanly with every Job bean built. A listener test should confirm that BatchJobListener still calls updateStepStatusToInit only for names containing the init marker, then "STARTED" with the execution id before the job, and the final status with a null id afterwards.